The binding classes in the mine module get their layout IDs from a shared constants holder in the common media package, and not from the module's own generated resources. This couples the mine module's bindings to another package's list of layout names. Each binding in this module should resolve its layout from the module's own resources, so that inflate and bind point at the mine module's actual layouts.

Right now FragmentAboutBinding, like its sibling bindings, imports app.common.media.LayoutRes. Its two deprecated inflate overloads and its deprecated bind(View, Object) pass LayoutRes.fragment_about to inflateInternal and bind. The layout ID therefore comes from a constant in a foreign package, not from the module that owns fragment_about. That works only while that holder stays in step with the mine module's resources. It also ties this module to app.common.media for something that is purely its own concern. The straightforward fix is to import com.lorledor.mine.R and use R.layout.fragment_about. I'd rather do that than keep a shared constants class alive, because generated R IDs are the source the binding framework itself keys layouts on.

The same edit applies to DialogAuthStateBinding, FragmentIdAuthBinding, FragmentMineBinding, FragmentFeedbackBinding, FragmentNotificationBinding and FragmentPersonInfoBinding, plus probably a few more. DialogAuthStateBinding still needs app.common.media.bean.AuthStateBean, so only the LayoutRes import goes from that file. After that, it's worth checking whether anything else still references LayoutRes. A test should inflate each binding through the deprecated overloads and assert that the result is the expected type with the right layout.